The chat fragment sizes the pull-to-refresh list's content view with bare numeric literals (-1, -1). Readers have to know that these stand for "match parent". The size should stay exactly the same, fill the parent in both directions, but the code should say so plainly.

In KBChatFragment's setup, mPtrListViewHolder is created and configured: auto load-more is off, the footer view is removed, and the list scrolls to the bottom when its size changes. The content view, before that last scroll-to-bottom setting, gets a ViewGroup.LayoutParams built from -1 and -1. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent. The magic numbers just hide that intent, and a reader could mistake them for sentinel or pixel values.

I'll swap the literals for the named MATCH_PARENT constant in both width and height. That keeps the runtime value identical and changes no behavior. The container still needs a look to confirm it accepts plain ViewGroup.LayoutParams rather than a subclass, but that concern exists already. No test is really needed beyond checking that the chat list still fills the fragment. Other files changing alongside probably do similar literal cleanup.